The interface that `OfferHelper` takes for an offer page's image-load listener is named `b_2`. The name says nothing, and it sits in a Glide-looking package, so it is easy to mistake for library code. The app's own listener type should have a descriptive name so that readers of `OfferHelper` and the offer page can tell what it is for.

`OfferHelper` has two constructors. One takes an `OfferActionListener` and the other takes a `b_2` image listener, which it stores in `imageListener`. The `b_2` interface declares no callbacks, and its doc comment says it is app code even though it lives in `com.bumptech.glide.load.c.a`. I plan to rename it to `OfferImageListener` and leave it in that package. Moving it to the app's listeners package would be tidier, but it would touch every reference, and `OfferViewFragment$3` probably depends on the current package. A rename changes nothing about behaviour, so it is the smaller step.

The import, the field type and the constructor parameter in `OfferHelper` need updating. So does the fully qualified `glideListener` field in `OfferViewFragment`. I still need to check other users, especially `OfferViewFragment$3`, which implements the interface. The two constructors still differ by parameter type, so overload resolution is unaffected. No test is needed beyond a clean compile and checking that the offer page still builds an `OfferHelper` with its listener.